Home_fragment opens the player screen by naming the Player activity through its full package path, com.brabenex.hindiradio.allindiaradio.Player. This happens in two places. The fragment should refer to the player the same way it refers to other project classes, so that it stays correct and readable if the package is renamed or moved.

In two spots, Home_fragment sets up playback through MainActivity. It points playerNotificationManager at MainActivity.player, shows a "Loading..." toast and builds an Intent for the Player activity. It passes MainActivity.currentimage, currentsongname and currentdisc as the "image", "title" and "title2" extras. Both Intents name the class as com.brabenex.hindiradio.allindiaradio.Player. That hardcodes the package, unlike the bare MainActivity references nearby. If the package is ever renamed, these two references break or keep pointing at the old path.

I will use the simple name Player.class in both places. This only resolves if Player is in the same package as this fragment or is imported, and I still need to check which. I also need to confirm that no other class called Player, for example from a media library, is imported. Otherwise the simple name could mean the wrong class. The extras and their keys stay the same. A test should check that both entry points still start the Player activity with the three extras set.